A site saved from the Site Manager as a new site keeps an empty Remote Path. When such a site is opened, the remote panel does not show the folder the server starts the session in. Browsing, uploading, or creating folders from that point then does not behave as it does for a site whose path is "/". This affects SFTP, FTP, and S3 sites alike. The wanted result is that an empty Remote Path opens the server's start folder. The listing should appear, the current directory should be correct, and later actions such as uploads and new folders should work against it.

In RemoteDirectoryModel, after `ftpSession.connect()` on a reconnect, the code only swaps in the server's `currentPath` when the site's path is blank and the requested file's display path is "/". A site saved through the Site Manager's OK keeps `site.path` as an empty string. Connect then navigates with `FtpFile.ofSite(site, site.path)`, so the requested file has an empty path. That file probably does not display as "/", so the resolve never happens and the panel is left on an empty path instead of the login folder. My fix is to widen that condition. If the remote file's path trims to empty, it should also resolve against `ftpSession.currentPath`. I prefer this to forcing the Site Manager to write "/" into new sites. Existing saved sites with empty paths would still break, and "/" is not the same as the login directory on servers that start users in a home folder.

The guard stays inside the `reconnect && isConnected() && site.path is blank` check. A site with a real Remote Path is therefore unaffected. Whitespace-only paths count as empty because of the `trim()`. I still need to check that an empty path resolved through `FtpFile.resolve` gives the same shape of path the rest of the panel expects. That matters for the parent folder, for an upload's destination, and for S3, where the top level is the bucket list.

The tests need a way to create a site exactly as the Site Manager does. I'll add a helper in ProgramWindow that loads a site into the Protocols form and saves it back. The helper has to retype the port afterwards, because picking the protocol fills in its default port. Every test then asserts that `site.path` is "" so the precondition is pinned down. For SFTP, the test has to open the tab the way Connect does and append the server's host line to the window's known_hosts. That means keeping the host line in a static field rather than a local variable. It also sets the login password as the Password field would. The test checks that a file at the server's root is listed and that `remote.currentDir.getPath()` is "/", and it disconnects in a finally block.

The FTP test uploads over an existing file in the login folder and picks Rename in the overwrite dialog. It expects `same(1).txt` holding the new content while the old file stays untouched. This shows the upload target resolves to the real folder. It needs the drop code pulled out into a helper. For S3, New Folder at the top of an empty-path site should raise the bucket dialog and create a bucket that then shows up in the listing.